Forwarded signing with XinAn has no end-to-end test. A signer already holds a certificate on the phone, issued earlier through the XinAn client that the configuration keeps (the old one). When that signer opens a forwarded signing link and signs with XinAn, the signed PDF should reach the server under the signer's ID number, and the server should mark the signer as signed. That is the path real signers take. A broken step would leave a business unsigned, and no test would show it.

The forwarded-signing tests in this class open `SignForwardNoIndexActivity` from a forwarded link. They only check the requests sent before signing: `jyqmsx` carries the `cerNo`, and `getSingConfig` is asked with `busiLink` "01". Nothing drives the XinAn branch through to the end, so I can't tell whether a signer with a certificate on the device ends up signed on the server. Nearby tests already go through to the server's own state, for example `HandWriteSignTest` now checks that `signer.signed` becomes true. This flow should reach the same standard.

I set up the certificate the way the app would really find it. I call `applyCert` on the `ShieldSDK` instance for the Robolectric application with a `User` holding the name and `CERNO`, rather than seeding some flag in test state. I don't set `newXinAn`, unlike the QR-code test, so the old client is in use, which matches the case I want. `relSigns` is set to "3" so that, according to the test's own comment, XinAn is the only sign way offered. That means the positive button of the choice dialog is the XinAn path.

Signing runs asynchronously. I idle in bounded loops until an `android.app.AlertDialog` appears, then click it, and then idle until the signer is signed. A bounded loop fails cleanly instead of hanging.

The test must pin down two things. The first `/wechat/uploadPdf.action` request must carry `userId` equal to `CERNO`. The signer taken from `business()[1]` must be marked signed. The fake server probably needs to handle `uploadPdf` and update the signer, which still needs a look. This class also needs imports for `ShieldSDK` and `User`.